The invoice title list has no test coverage for recovering from a network failure. When the list is opened while the server is unreachable, it shows a network-error view. Tapping that view once the connection is back should load the titles and show the list. We want this retry path pinned by a test so a regression there doesn't go unnoticed.

The existing tests in this Robolectric-style suite log in a user, add a card, and open the list through helpers like `openList`, `waitFor` and `rowText`. None of them force the network to fail. The app probably reads its server address from a system property that `FileDownloader` exposes as `SERVER_PROPERTY`. Pointing that property at a local port where nothing listens should make the request fail fast. That is simpler than mocking the HTTP layer, and it exercises the real error handling. I save the previous value so I can restore it before the retry.

The test logs in, adds one company card, and switches the property to the dead address. It then opens the list and waits until `viewRightNetworkError` exists. Next it restores the property and clicks the error view. After that it waits until `recycleInvoiceTop` is shown. Finally it asserts that row 1's `tvCompanyName` holds the company name I added; the row index follows the pattern the other tests probably use. One catch remains: if the saved property was null, `setProperty` would throw on restore. It probably is set in the test base, but that still needs a look. Waiting on visibility rather than sleeping keeps the test independent of timing.